Several places in SPChannelAPI are harder to read than they should be. The product-info callback names its result as if it were a purchase-intent result. The purchase-result handler declares a local client that shadows the mClient field, and names a variable like a getter. The player-info failure handler misspells "status". A few calls and one string concatenation carry qualifiers or a cast they do not need. I want these names and expressions cleaned up so the code reads plainly and is not misleading, with no change to payment, login or callback behaviour.

SPChannelAPI wires the Huawei IAP and account flows into our channel interface, and several spots mislead a reader. In the obtainProductInfo callback, the ProductInfoResult parameter is called createPurchaseIntentResult, which suggests the wrong API stage. In onActivityResult, a local IapClient is named mClient. It shadows the field of the same name, and a comment exists only to explain that. The PurchaseResultInfo it returns is held in getPurchaseResultInfo, which looks like a method call at every use. In the getPlayerInfo failure handler, the status code sits in statuCode. None of this changes behaviour, but each one slows down anyone tracing the pay or login path.

My plan is to rename and nothing more. The product-info parameter becomes result. The local client becomes client, and the comment is reworded so it no longer talks about shadowing. getPurchaseResultInfo becomes purchaseResultInfo, and statuCode becomes statusCode. That includes the "登陆失败--Error code: " message, which must still append the same integer. The switch on the return code, the -1, 60051 and 0 cases, and the 7018 re-init path all stay as they are. I could remove the local client and reuse the field instead. That is a behavioural decision, though: the field may not be set up yet, or may be bound to something else, when onActivityResult runs. A readability pass should not make it, so the local client stays and only its name changes.

Next I drop the SPChannelAPI.this qualifiers on buy inside the IapApiCallback and on currentPlayerInfo inside the sign-in OnSuccessListener. This is the one rename that needs care. Java resolves an unqualified method name from the innermost class that has a method of that name. If IapApiCallback, OnSuccessListener or one of their supertypes declares a buy or currentPlayerInfo, the unqualified call either binds to that member or fails to compile. So I still need to check both interfaces before I remove the qualifiers. If either one declares such a name, the qualifier stays.

The last item is the (String) cast on MainSDK.getGameConfig().get("CP_NAME") inside the callback URL concatenation. Concatenation already calls String.valueOf, so a String value gives the same URL, and a null value gives "null" either way. The only difference is when the config holds a non-String value. Today that throws ClassCastException, and afterwards it would be concatenated through toString. I should probably check how the game config is filled to confirm CP_NAME is always a String. In that case the cast is pure noise.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a lambda-style parameter, and no signature or public member changes. The log tags and log text stay the same apart from the variable being read.

For verification, the main check is that the class compiles and that buy and currentPlayerInfo still resolve to the outer methods. A test should pin down two things. First, a successful product-info query with a non-null list still triggers buy with the same productid and orderid. Second, a getPlayerInfo ApiException with a code other than 7018 still reports status 404 with the numeric code appended to the message. If a test covers the pay callback, it should assert the same "/pay/open_auth/callback/!/platform/…/game_id/…" path for a String CP_NAME.